Several view-building spots give their inflated views meaningless names like `view2` and `v1`. This includes the last-maintenance mileage dialog, the total-mileage dialog, the map shop label, and the car brand recommendation tiles. That makes the code harder to read and maintain. Each variable should carry a name that says what the view is, and behaviour should not change at all.

In `XcjLastMaintainEditClickListener.onClick`, the inflated `carbrandcodedialog` layout is held in a local named `view2`. The code uses it to find the `EditText` and the title `TextView`, then passes it to `builder.setView`. The name says nothing about the value, and in an `onClick(View view)` method it invites confusion with the clicked view parameter. I'm renaming it to `dialogView`. It is purely local and used in exactly four places: the inflate assignment, the two `findViewById` calls and `setView`. The rename cannot affect the input setup, the length filter of 6, the titles or the listeners.

The same naming appears elsewhere, so I'm fixing those spots in the same pass. In `XcjTotalMileageEditClickListener` it also becomes `dialogView`. In `ShopMarkerCallback` it becomes `labelView`, and `v1` in `CarBrandAdapter` becomes `commendView`. In the adapter, I need to make sure the `addView` call picks up the new name, and I must leave the separate `v` variable alone. There's no logic to test. The check is that the project compiles and both mileage dialogs still open with their existing titles.